The trace icon composable calls the composer through an API that no longer matches the rest of the project. Skip checks and replace-group closing use outdated argument orders and generic calls. It should use the same composer calls as the other composables so that it stays consistent and compiles against the current runtime.

Today the icon's invoke computes shouldRun from the changed bits and passes the force bit first and shouldRun second to shouldExecute. Then it opens one of two replace groups, for the progress spinner or for the trace painter icon. Each group is closed with the generic end(false). The other composables in the project are moving to shouldExecute with shouldRun first and the force bit second. They also close replace groups with endReplaceGroup and nodes with endNode, so this file probably has to follow or it will no longer line up with ComposerImpl.

I keep the logic as it is: the same group keys, the same size-18 modifier, the same tint, and the same skipToGroupEnd fallback. I only swap the argument order and replace end(false) with endReplaceGroup. It matters that each branch still closes exactly the group it opened. A test should check that toggling the progress flag switches between the spinner and the icon. It should also check that a skippable call, where the masked bits equal 2, does not re-run the body.